The login screen, like several other screens, checks the API callback status against a bare literal 1 to decide success. These magic numbers are scattered across fragments and easy to get wrong or out of sync. Success checks should use one shared, named definition.

In Login, the OnApiCallBack handler stops the progress dialog and then tests status == 1 before running its try block. The same literal appears in LoginCode (twice), RegisterPhone and FragmentDeleteAccount, where the last uses the reversed form 1 == flag. Nearby code has the same habit with other literals: PopupPage.newInstance takes page numbers, addFragment takes animation modes 0 and 3, and Pref.editSharedPreferences takes type codes. I would rather have one named success value in the existing Utility.Constant class than per-file local constants, because the meaning belongs to the API contract and all the screens share it.

In this file the edit is small. I import Constant and compare status against Constant.API_RESULT_SUCCESS. Behavior must not change, so the constant has to equal 1; I will check that before relying on it. The other screens get the same swap, and the page, animation and pref-type literals get named too. A test should confirm that status 1 still takes the success path and that any other status only closes the dialog.